On the phone login screen, the country code picker and the presenter can undo each other when the screen opens. The picker announces its default country during setup, and that value overwrites the presenter's selection. The presenter's code should stand until the user actually picks a country.

In LoginPhoneFragment, the country code picker's change listener is wrapped in Observable.create. The stream emits selectedCountryCodeAsInt every time the country changes, and it is observed straight into presenter.selectedCountryIndex. The picker reports its default country once while it is being set up. That first emission reaches the presenter and fights with the code the presenter itself pushes to the picker, so the two end up undoing each other. The validity listener just below already handles a similar startup emission by skipping the first value. The consistent fix is to apply skip(1) to this stream before observe, and to extend the comment so it explains why.

One thing I should confirm is that the picker really does fire exactly once during setup on every path. If it fired zero times, skip(1) would swallow the user's first real choice. A test should show that the presenter's code survives setup and that the first user selection still reaches selectedCountryIndex.